The battle tuning numbers in the unit logic are scattered as bare literals: the distances that start and stop an attack, the approach budget and time limit, the laser and burst timings, the gatling spread, the laser's narrow-beam count, and the smoke size, colour and count. The same happens in damage rates, stat totals, turn speed and the command limit elsewhere. Retuning means hunting down every copy, and copies can drift apart. All of these should be defined once in one shared place and referenced from there. Gameplay must stay exactly as it is now.

Today UnitCalc decides every state transition with inline numbers. The attack check is an edge gap of 200 or less, so it sends a unit from searching or APPROACH into FETCH. A gap of 400 or more drops it out again, which gives the hysteresis described in the comments. APPROACH starts with a budget of 150 and resets to INIT when the budget is used up or the act count reaches 40. A move command gets 60. The laser fires when the act count hits 10, and its bullets are deleted once the count passes 28. The burst releases its reference at 35. The gatling offsets its angle by (actCnt * 7) % 11.0f - 5.5f. The laser is split into 9 narrow bullets. Fire smoke is twice the bullet size, the laser-set gimmick is twice the unit size, both smoke kinds use the colour -7829368, and a destroyed unit produces 10 destruction smokes.

The problem is that none of these numbers has a name. Some are repeated: 200 appears in two places, 400 in two, 9 in two, and the smoke colour three times. Other classes also repeat their own values, such as the command limit of 8, the 0.4 turn-speed factor and the stat total of 100. Changing one copy and missing another would quietly break the balance. I want a single definition for each value, as static finals on GameManager, since every class already refers to it for its enums. A separate config class or resource file is possible, but GameManager is already the shared dependency, and plain Java constants keep the values usable where a compile-time constant is required.

That last point matters in one spot. The laser timing is a switch, and its firing case becomes `case GameManager.LASER_SET_TIME`. Java only accepts that as a case label if the field is a static final int with a constant initialiser. The deletion condition is written as LASER_SET_TIME + LASER_TIME, not as a third constant. That way the laser's on-screen life stays tied to its firing point: LASER_TIME has to be 18 so the sum is still 28.

The gatling spread needs the most care. I am replacing both 11.0f and 5.5f with GATLING_SCAT_ANGLE and GATLING_SCAT_ANGLE / 2. That is only equivalent if the constant is a float. As an int, the modulo would use integer arithmetic and the half would truncate to 5, which shifts the spread by 0.5. The fire smoke and destruction smoke share a colour today, but I keep two names so they can be tuned apart later. Both must start at -7829368. FIRE_SMOKE_SIZE and LASER_SET_SIZE both start at 2 but mean different things. Likewise, ACT_DISTANCE and ACT_STOP_DISTANCE must remain 200 and 400, and the comparisons stay <= and >= exactly as they are.

The same sweep reaches the other classes that repeat tuning values. The command limit of 8 appears in the garage filler loop, the customise screen's icon sizing and add checks, and the ParamManager read loops. The 0.4 turn-speed factor appears in ParamManager and the versus stage. The stat total of 100 appears in the status screen and ParamManager, and the minimums of 20 and 1 appear in the status screen. DamageCalc's four rates and the unit-damage value, the gimmick move and fade speeds, and the command icon scale-down of 0.6 get the same treatment. Any remaining copies elsewhere still need a search so none are left behind.

Tests should show that nothing changed. A unit at a gap of exactly 200 enters FETCH, and one at 201 goes to APPROACH with a remaining distance of 150. APPROACH resets at act count 40. FETCH is left at a gap of exactly 400. A move command gets 60. The laser fires at count 10 with 9 narrow bullets and is cleared at 29. The burst releases at 35. Gatling offsets stay within [-5.5, 5.5). Destruction produces 10 smokes in the same grey.